TicketListViewModel cannot be built by Dagger today. Its secondary constructor and its Factory interface are plain Kotlin, so something else has to wire the store, the login check, the dispatcher and the runtime initial state by hand. The ticket list screen should get this view model from the DI graph, supplying only the initial state at creation time and receiving the default background dispatcher automatically. The same should hold for the sibling ticket and order-confirmation classes being moved over at the same time.

TicketListViewModel has a primary constructor that takes a StateFlow and an event function, which keeps tests simple. It also has a secondary constructor that takes IsUserLogged, OrdersStore, a TicketListState and a CoroutineDispatcher, and passes ordersStore.state and ordersStore::event to the primary one. A nested Factory with create(initialState) exists, but nothing ties it to Dagger. Most of the inputs come from the graph, but initialState is only known when the screen opens, so plain @Inject cannot work. Assisted injection fits that split. I annotate the secondary constructor with @AssistedInject, mark initialState as @Assisted, and add @AssistedFactory to the Factory interface that already exists. That way the primary constructor stays free of DI and tests can keep calling it directly.

The dispatcher is a bare CoroutineDispatcher, and the graph probably provides more than one. I qualify it with @DefaultDispatcher so Dagger can pick one without ambiguity. There is only one assisted parameter here, of type TicketListState, so it needs no @Assisted name. That differs from NavigationEffectHandler, whose two Map parameters need "utms" and "deeplinkParams" as names. Whatever provides the ViewModelProvider factory for this screen probably needs a look so that it injects Factory and stops building the view model by hand. A test should confirm that the graph compiles and that Factory.create returns a view model seeded with the given initial state.